Editing a FLICA duty fails when its stored wording is a single line ending in a line break, for example "Tu 15 EK1 DXB-LHR 0830 1245" followed by a newline. Changing the flight number and saving should update the activity and rebuild the wording with its flight-time line (ending in something like "FT:0715") before the screen closes, but the save does not get through. The edit screen also leaves several database cursors open once it has read from them. Saving should work for wording of any shape, and the screen should release what it reads.

In the FLICA branch of the save path, the stored wording is split with `str.split("[\r\n]+")`. Java's split drops trailing empty strings, so a one-line wording ending in a newline gives an array of length one. The code then sets `ss[0] = myNote` and checks `ss.length > 1` before looking at `ss[1]` for "GT:" or "LO:". The comment I plan to add says the second slot holds the rebuilt PU/FT line, so later code probably writes to `ss[1]`, and a one-element array makes that fail. I could guard each use of index one, but that spreads special cases across code that assumes two lines. It is simpler to pad the array to length two with `Arrays.copyOf` right after the split. The padded slot is null, and the existing test for `ss[1] != null` already copes with a null, so the GT/LO branch is skipped correctly and the PU/FT line fills the empty slot. Wording with two or more lines is not touched, because the padding only applies when the length is below two.

While I am in this file, I also want to close the cursors it opens and then leaves behind: `notifCursor` once the BAT radio button is set, each `airport` cursor after its city and timezone are read, `layover` after its row is updated, and `roster` just before `updateRoster`. Each close goes inside the branch where that cursor was used, so I need to check that no later code reads the same cursor again.

The test should store a duty, overwrite `duty_wording` with a one-line text ending in a newline, set the airline system to FLICA, open the edit screen from the view menu, change the flight number to EK3, and save. Then it should check that the activity finishes, that the row's activity is "EK3", and that the wording ends with "\n\tFT:0715".